The fragment immersion delegate mishandles visibility. Its user-hint setter stores the opposite of the value it is given, and hiding or showing a fragment is decided by the visible hint, not by whether the fragment is hidden. Hide and show should report invisible and visible, with the bar reapplied on show.

Today `setUserHint` passes `!isVisibleToUser` to `setUserVisibleHint`, so every caller gets the opposite hint. `onHiddenChanged` also ignores its `hidden` argument and branches on `fragment.getUserVisibleHint()`. When a fragment is hidden with its hint still true, it takes the "shown" path and never reports invisible. The two bugs can also cancel each other out in confusing ways. The fix is to pass the value through unchanged and to branch on `!hidden`. The hint stays part of the inner condition. According to the comment, the bar, the one-time `lazyLoad` and `onVisible` run only once `onCreate` has run and the hint is true. `onViewCreatedOnce` should still run the first time the fragment is shown, whatever the hint. The hidden branch probably calls `onInvisible`, which I still need to confirm.

The sibling simple delegate has the same inverted setter and needs the same fix. A Robolectric test should check several things. Adding a fragment produces bar, lazy, once, visible. Hiding then produces only invisible. Showing again produces bar and visible, with no second lazy load. The setter must store exactly the value it is given.